The personal home screen lists a merchant's works in pages, and more are fetched when the user scrolls to load more. If one of those page requests fails, for example because the network drops, the user sees the "网络异常" toast. When they try again, that same page must be requested again. It must not be skipped, and the list must not get stuck. Nothing guards this behaviour today, so a regression would silently lose works from the list. We want an automated check that a failed works page is fetched again and shows up on the next load-more.

The existing tests for PersonalHomeActivity cover the header, the follow button and the call button, but not the paged works list inside the ViewPager. That list sits in a fragment with a SmartRefreshLayout (refreshLayout) and a RecyclerView (recyclerview). The risky part of paging is the page counter. If the fragment advances it before the response arrives, or advances it on failure, a failed request for page two means the next load-more asks for page three. The user would then never see the missing works. I can't tell from here whether the fragment handles this correctly, so the check has to fail if it doesn't.

To set it up, I post eleven works for merchant 1 to the fake backend, ids 71 to 81. That is enough for one full first page plus one item on a second page. Then I launch the activity with that merchantId, wait for the pager adapter, instantiate the first fragment and wait until the list holds 10 items. To make the second page fail without touching the fragment, I point NetConfig at an unreachable local port and call autoLoadMore. I wait until the toast text is "网络异常" and the layout's state has gone back to RefreshState.None. Without that wait, the retry could overlap a load that is still finishing and be ignored. After that I restore NetConfig to the backend's base URL and call autoLoadMore again. The assertion is that the count reaches 11, which proves the second page was asked for again.

This needs imports for NetConfig and RefreshState. RefreshState comes from the com.scwang.smart package while SmartRefreshLayout is imported from com.scwang.smartrefresh, so I still need to confirm that getState returns that exact type. Restoring the URL inside the test also keeps later tests from inheriting the broken address.